The activation progress screen still extends the old base fragment and builds its Compose content the old way, so it falls out of step with the other screens and the updated Compose runtime. It should use the shared navigation base and compile and render as before.

Today ActivationProgressFragment extends BaseFragment. Its view is a ComposeView whose content is a ComposableLambdaImpl built with key 71026063 and tracking enabled, which wraps a ContentBlock. Other screens, such as SecurityFragment and FamilyRulesInfoFragment, are moving to BaseNavigationFragment. ScanHistoryDetailsFragment already extends it. So this screen should follow. The ComposableLambdaImpl constructor now appears to take a third argument everywhere. I pass null, as the sibling call sites do, so the two-argument call probably no longer fits the runtime in use.

I keep the key, the tracked flag and the update/setContent sequence as they are, so recomposition identity does not change. I only change the superclass and the constructor arity. I don't add any overrides here, but I still need to check whether BaseNavigationFragment declares abstract members this class must implement. Other subclasses override hooks such as isContentVisible or getBackground. A test should confirm that the screen inflates a ComposeView that renders the content block, and that it navigates as expected under the new base.